The offline reading code opens downloaded issue archives through calls with short, unclear names such as `b_2`, `f`, `a_2` and a bare `a()`. Nobody can tell from the code which zip operation each one does, or which exception it catches. I want the offline reader, its web view clients and their tests to use the zip library's normal public API. Opening archives, listing entries, streaming them and reporting failures should behave as they do today, but the code should be readable and maintainable.

Today `ReadOfflineActivity` builds a `b_2` from the `.ep` archive and loops over `zipFile.a()`, casting each item to `f`. It keys a `HashMap` by `f.a()` and then passes the entry for `PROTECTED_ENTRY` to `zipFile.a(...)` to get a stream for `Encrypter.decryptStream`. Failures surface as `a_2`, which is logged, shown in a toast, and then the activity finishes. The same `b_2` is handed to both offline web view clients as `fileRetainer`, which call `a((f) ...)` per request. These are clearly the zip library's file, header, input-stream and exception types. I'll use `ZipFile`, `getFileHeaders()`, `FileHeader.getFileName()`, `getInputStream(...)` and `ZipException` instead, so the logic stays the same and only the names change.

`getFileHeaders()` returns a raw list, so I keep the loop over `Object` with explicit `FileHeader` casts rather than assuming a generic element type. The two clients hold `fileRetainer` and take it in their constructors, so their field types, constructor signatures and catch clauses must change together with the activity. Otherwise the handoff won't compile. The `zip` helper in `WebRulesTest` builds `ZipFile`/`FileHeader` too, and `offlineClientsServeArchiveEntriesAndRunTheirScript` should still show that both clients serve entries from an archive written with `java.util.zip`. The disk image cache gets the same treatment in this sweep, using its library's named `open`/`get`/`Editor`/`Snapshot` API.